Pressing a camera's recordings button on the multiple live video screen opens the saved clips page for all cameras, not the one the user pressed. It should open that camera's own recordings, so users don't have to search through every device's clips.

Right now startVideoModalActivity in the presenter passes only cameraId to view.openRecordings. The fragment then opens SavedClipsVideoFragmentMvp with the ALL_DEVICES event-type filter and nothing that names the camera. Its own comment admits the page filters by event type, not by camera. The saved clips page can probably filter by MAC address, so the view needs the camera's MAC as well as its device id. The presenter already holds the cameras list, so I look up the entry whose deviceId matches cameraId and pass its macAddress. I do this in the presenter rather than having the fragment resolve it, which keeps the lookup next to the data.

If no camera matches, the MAC is null. The parameter is nullable so that case still opens the page, presumably unfiltered. The interface signature, the fragment override and newInstance all have to accept the new argument, and any other implementers of openRecordings need a look. A test should check that the matching camera's MAC reaches openRecordings and that an unknown id passes null.